The plates screen's tests cover finding plates, starting a new game and saved games. They say nothing about the rest of what the screen does. That includes the rate prompt with its launch counting and buttons, and the crash flag that should stop the prompt. It also includes the about dialog, the upgrade menu item, the sound toggle, the ad banner's lifetime, and reading finds from the older preferences file. Any of these could break unnoticed. I want tests that pin down how each one behaves today, so later refactoring can't change it silently.

The test class already drives the screen through Robolectric with helpers like select, answer, relaunch, tap and box, and it reads state back from preferences(). Clicking a dialog button and then idling the looper is written out by hand in answer, in the new-game confirmation test and in the save-game helper. I will be pressing dialog buttons many more times now, so I'm pulling that into a small static press(dialog, button) helper first. The existing call sites will use it, and their behaviour does not change.

ShadowAlertDialog.getLatestAlertDialog returns the last alert built, even after it has been dismissed. A check of "no prompt now" would then pass or fail depending on an earlier dialog. So shownAlert returns that dialog only when it is still showing, and null otherwise. The rate prompt appears once the launch count reaches 30. Reaching that honestly would mean dozens of relaunches, so ratePrompt writes launchCount as 29 and relaunches once. The launch that follows should be the one that crosses the threshold.

For the prompt itself I want to pin several things. The first launch stores a count of 1 and shows nothing. At the threshold the dialog is titled "Rate Plates". The positive button starts an activity aimed at the free app's store page and turns showRateDialog off. After that a relaunch shows nothing, though the count keeps rising to 30. The neutral button, meaning "later", resets the count to 0, and so does backing out with cancel. Neither of those touches showRateDialog. The negative button turns the flag off. There is also the case where no store app is installed. With checkActivities enabled the start fails, the user should get a toast reading "No app store found on this device", and the prompt must still be switched off.

The crash case needs care, because the app probably installs its own default uncaught-exception handler that chains to the one before it. I set a recording handler first, then relaunch so the screen wraps it, and then call whatever handler is now the default. The crash should set appHasCrashed and be passed on exactly once. The prompt should then stay hidden even at the threshold, and the count should stay at 29, which means counting stops too. The original handler goes back in a finally block so other tests are not affected.

The remaining tests are smaller. The about dialog should show an icon, the name "Plates", "Version 1.0", the app's about-info string, and a legal text that links to the app maker's site. The upgrade item should open the paid app's store page. Turning sound off should uncheck the menu item and stop a find from creating a player, and the setting should survive a relaunch. The ad view should come from the layout as a real AdView and be detached from its parent once the activity goes through pause, resume, stop and destroy.

The fallback to the older preferences file needs one boundary. A find stored only in the old file shows as checked. Once the screen's own file holds any find, that file wins completely: Utah is checked and the old Ohio entry is ignored. Whether the fallback is keyed on "no finds at all" still needs a look in the loading code, but this test fixes that reading. Alongside these, a separate test probably checks that a new install's primary country follows the locale.